Each view binding inflates its layout through a layout-reference holder named `Layout2`. The name is unclear and says nothing about what the class holds. The bindings should point at a clearly named holder for layout resources, so readers can tell what the class is. The behaviour must stay the same.

Each binding class, such as FragmentOrderHistoryBinding, imports app.resources.Layout2 next to app.resources.ViewIds. Its static inflate method passes a field like Layout2.fragment_order_history to inflater.inflate with attachToParent false. If attachToParent is true, it then calls parent.addView by hand. The trouble is only the name. `Layout2` sits next to the descriptive `ViewIds`, and the "2" tells nothing. I'm renaming the holder to LayoutResources so it matches the intent. I'm changing the import and the field reference in every binding, and not adding an alias, because a leftover alias would keep the confusing name alive.

The inflate logic, the parent handling and the field names such as fragment_order_history all stay as they are. Only the qualifying class changes. The holder class itself has to be renamed, and every other user of Layout2 in the project still needs a check, which includes other bindings and possibly non-binding code. A simple test is to compile and then inflate a few bindings to confirm that the same layouts load.